The songlist create/rename screen talks to greenDAO and EventBus through cryptic short names such as d_2, g_2, i_2 and single-letter methods like a() and b(). Nobody reading it can tell what a query, a where condition or an event post is. The same names appear across several other activities and presenters. I want this screen to use the libraries' real, readable APIs so the code is maintainable, with exactly the same behaviour as today. Renaming still updates the matching row. Creating still appends a LOCAL list at the end. The refresh event still goes out before the screen closes.

Today the activity builds its greenDAO queries through g_2 and i_2 types. It calls queryBuilder.a.a(condition, moreConditions) to add a where clause and queryBuilder.b() to fetch the list. Property conditions come from calls like SongListEntityDao.Properties._id.a(songListId). The refresh event goes out through d_2.a().a(new SonglistRefreshEvent()). Functionally these stand for QueryBuilder, WhereCondition, where(), list(), eq(), and EventBus.getDefault().post(). The names are unclear, so nobody can reason about the code safely. That is the whole problem. Nothing is broken in behaviour.

I'll swap the imports for org.greenrobot.eventbus.EventBus, org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and call the named methods. I'll keep the existing structure, including the explicit empty moreConditions array and the raw List. A fuller cleanup, such as chaining where(...).list() or using unique(), would be nicer. But it risks subtly changing behaviour, and it should stay consistent with the sibling files being converted in the same way. Those include the songlist details activity, which now uses @Subscribe and EventBus unregister, and the presenters, which use the same QueryBuilder pattern. The event subscriber on the details screen has to stay compatible with the post here. Since both now use the real EventBus, they match.

Edge cases stay as they are. In rename mode, an empty query result saves nothing but still posts the refresh event. The details screen's refreshSonglist assumes the row exists and calls get(0), so that path is worth keeping in mind. In create mode, the sort value is the count of existing LOCAL lists, so with 3 lists the new one gets sort 3. A test should pin down three things. Renaming updates the name of the row with the matching _id. Creating inserts a LOCAL entity whose sort equals the prior LOCAL count. A SonglistRefreshEvent is posted in both paths before onBackPressed.